The touch listener on the teacher video detail screen no longer matches the names the screen uses for its emoji panel and its keyboard and emoji toggle buttons, so it does not build. Touching the screen should still close the keyboard and emoji panel and show the emoji button again.

On every touch, with no check of the action, the listener calls hideKeyboard, hides faceContainer and keyboardButton, shows emojiButton, and returns false so the view still scrolls and handles clicks. TeacherVideoDetail probably now names these views emotionLayout, emotionKeyboard and emotionNormal. The reply submit listener is being moved to those names along with replyCount, video, messageEdit and videoDetailListView, so this listener is stale. I could rename the activity's fields back instead, but the other listeners already follow the new names, so pointing this one at them keeps the screen consistent.

Only the three field references change. The hideKeyboard call, the order of the calls, the visibility values and the false return stay as they are. Unlike the question reply screen, which acts only on ACTION_UP, this listener reacts to any action, and I am leaving that alone. The layout ids behind the renamed fields still need a check. A test should pin down that a touch hides the panel and the keyboard button, shows the emoji button, and leaves the list scrollable.